Several test classes each keep their own copy of the routine that finds a teacher desk row by its memo and taps it until the target screen opens. The copies have drifted apart in counts, retries and checks. One shared, consistent way to open a teacher task is wanted.

In this class, openTeacherTask gets the teacher desk and waits for tea_task_list to hold more than 6 rows. It then scans the adapter for the memo and, for up to 100 iterations, taps the row every 30th pass, because the first tap only downloads the document. Between taps it runs started services and activities and settles. The other copies differ. MediaJobsTest waits for more than 2 rows, loops 200 times and asserts the screen opened. ClassSyncJobsTest settles first, asserts the row exists, taps again at pass 50 and returns follow(screen). This one neither checks for a missing row, so row can stay -1, nor asserts that the screen appeared.

I am moving the routine into Clients.openTeacherTask(desk, memo, screen) and having every class call it. Here I keep the private wrapper so its callers stay untouched. The shared helper still needs a look to make sure it reconciles the variants: a row-count threshold that fits every desk, a clear failure when the memo is missing or the screen never opens, and enough re-taps for slow downloads. The existing tests that open each screen are the check on it.